The code that adds header views to pull-to-refresh lists still casts getRefreshableView() to ListView, even though PullToRefreshListView already returns a ListView. The redundant casts and the imports kept only for them clutter the fragments and should go, with behavior unchanged.

In PriceFragment, setting up the list casts listView.getRefreshableView() to ListView before calling addHeaderView(headerView). Because listView is a PullToRefreshListView, its refreshable view is probably already typed as ListView through the generic parameter, so the cast does nothing. The ListView import exists only to support that cast. ModelBlogFragment has the same pattern on blogListView. I will drop the cast in both places and remove the import from PriceFragment once nothing in it uses ListView.

Everything else stays as it is. Mode still goes to BOTH while the header and adapter are attached, then to DISABLED, and the header is still added before setAdapter. I will leave the import in ModelBlogFragment until I have checked whether that class still uses ListView somewhere else. I need to confirm that a successful compile proves the generic type really is ListView. There is no runtime behavior to test beyond checking that the headers still show up above the list items.